In the single-song player's seek bar setup, the local variables that hold the formatted track length and playback position have misleading names. The one called s actually holds whole minutes and m holds the leftover seconds, and the same swap happens with s1 and m1 for the progress time. The method's own doc comment has to warn readers about this. The FM playing screen has a similar problem, where a variable named progress holds minutes. Please rename these so they say what they contain. Readers should not need a warning, and the displayed times must not change at all.

In setUpSeekBar, the code divides songDuration by 1000 and then by 60, and stores the result in s. It stores the seconds-within-minute in m. Then it builds audioMaxLength text with zero-padding, choosing among four branches by checking s < 10 and m < 10. The same pattern repeats for progress with s1 and m1, writing into audioProgress. The output is correct: 245000 ms shows "04:05". The names are simply backwards, and the Javadoc spends a sentence apologising for it. This is a readability fix, not a behaviour fix.

I'll rename the variables to minutes and seconds for the duration, and to progressMinutes and progressSeconds for the position. Then the doc comment can drop the "despite their names" caveat and describe the example in terms of minutes and seconds directly. I'm deliberately keeping the four-branch structure and the string concatenation exactly as they are. Collapsing them into a shared formatting helper or String.format is tempting, since the same logic appears twice here and again in FMPlayingFragment. But that would change more than a naming cleanup should, and a format pattern could differ subtly on long tracks. The current code prints three digits once minutes reach 100, and I want that preserved.

In FMPlayingFragment, the variable progress holds minutes while sec already reads correctly. I'll rename only progress to progressMinutes there and leave sec alone, keeping that edit minimal. Nothing else in either method should need to change. The seekBar.setProgress calls and the comments about fromUser being false stay untouched.

Since output is unchanged, a test should pin the formatted strings at the boundaries. It should check "04:05" for 245000 ms and "12:34" for 754000 ms. It should also cover a value with seconds at 9 versus 10, and minutes at 9 versus 10, so every padding branch is exercised. Finally, it should check a duration of 100 minutes or more to confirm the three-digit form. These checks apply to both the length label and the progress label.